The shared network callback's success hook now hands subclasses the base HTTP result type rather than the specific bean type. ChooseAthleteActivity's children-list callback no longer matches that signature. It needs to compile against it and keep filling the race list exactly as before.

In ChooseAthleteActivity the anonymous callback overrides onSuccess with a MyChildrenBean parameter. After stopping the refresh spinner, it clears RaceSharedState.cachedList and refills it from data.getDatas(). BaseCallback's onSuccess probably now declares an HttpResult parameter. If so, this override no longer overrides anything and the class fails to build. The other Kotlin callbacks being updated take the same route: they accept HttpResult and immediately smart-cast with an `as` cast to the concrete bean. I'll follow that pattern here so the rest of the body stays untouched. I considered reworking the callback so the generic type parameter reaches onSuccess, but that would split this screen from every other callback.

I need to import HttpResult. The cast throws if the callback ever receives a different subtype. Since the request is typed as BaseCallback<MyChildrenBean>, that should probably not happen, but it is worth checking how BaseCallback produces its result. A test should confirm that a successful response still repopulates cachedList, and that a null datas list leaves it empty.